Across the instrumented app tests, each call to driver.waitFor(...) ignores the result. When the awaited condition never comes true within the timeout, the test goes on and fails later on some unrelated assertion, or on a null view, or it passes by accident. That makes failures hard to read and lets some regressions through. Every wait in the account tests, and the same kind of waits in the other suites, should fail right where the wait times out, so the failure points at the step that never happened.

Right now the account tests call driver.waitFor with a condition and a timeout, mostly 10000, and then move on whatever the result. In the password-change helper, the wait for a new toast is the last statement, so if no toast ever comes the helper returns quietly. The callers only find out through whatever they assert next, or not at all. The same is true after login, after the phone-number change, after the cancellation confirmation, and after the blocked cancellation. Each is followed by an assertEquals on the current activity or on lastToast, and those report a misleading mismatch rather than a timeout.

No call site uses waitFor's return value yet, but I take it as a boolean that tells whether the condition held before the deadline. The smallest fix is to wrap each call in assertTrue. The test then stops at the wait that timed out, and the condition in the lambda shows what was expected. I also considered making waitFor throw on timeout inside the driver. That would fix every caller at once, but it changes a shared helper. Some caller may be using a wait that is allowed to time out, and I would have to check that first. Keeping the check at each call site is explicit and leaves waitFor as it is.

I will add a static import of assertTrue next to the assertEquals, assertNotNull and assertNull imports already there. Then I wrap every waitFor in this class. That includes the one whose trailing comment says it waits for the confirmation, where the wait is the final step and nothing else checks it. Most of the following assertEquals lines now repeat the check, but I keep them. They say plainly what state is expected and give a clear message if the condition was looser than the assertion. For example, one wait accepts LoginRegisterActivity together with a toast, and the assertion afterwards pins the exact toast text.

A few edge cases. The phone-change wait requires both Drivers.lastCode to be non-null and the smsCode field to be shown. If it times out, the next line would type a null code, so asserting there gives a much clearer failure. In the cancellation test that is meant to be blocked, the wait is on a specific toast string. Asserting it makes sure the refusal really arrives, rather than the test passing on a stale lastToast. The 10000 timeouts stay as they are.

The same pattern appears in the other suites: personal homepage, web pages, dispatch settings, violation tickets, and probably others. Each gets the same wrapping and its own assertTrue import where it is missing. In the dispatch settings test, the rewardCard tap and the SettingsTest.until call before 确认出车 become a call to OrderLinkTest.askToGoOnline. I still need to check that this helper does exactly what those two lines did before, so the steps that follow behave the same.

No new test is needed. What matters is that each suite still passes as written, and that a wait that times out on purpose now fails at that line with an assertion error. I will run the account tests and the other changed suites to confirm that none of them depended on a wait that silently timed out.